The settings screen's view binding points at helper classes with unclear names (`butterknife.b.b_2`, `butterknife.b.c_2`) instead of ButterKnife's normal runtime helpers. The other fragment bindings have the same problem. As a result, the screen probably doesn't build or bind against the ButterKnife library the project uses.

The settings screen should work again:
- The top bar and the notice icon are bound to their fields.
- Tapping the notice icon, feedback, policy or privacy row reaches `viewClick`.
- Double taps are still filtered.

This matters because these rows are how users reach feedback and the agreement and policy pages.

`SettingFragment_ViewBinding` currently does its work through `c_2` and `b_2`, whose names say nothing. From how they are called, I read `c_2.c` as "find a required view and cast it", `c_2.b` as "find a required view", and `c_2.a` as "cast an already found view". `b_2` looks like an abstract click listener whose callback is `a(View)`. These classes are probably not part of the ButterKnife runtime on the classpath, so the binding cannot link. The topbar, `qib_user_notice`, `feedback`, `policy` and `layoutPrivacy` never get wired up.

The smallest fix keeps the binding exactly as it is and maps each call onto the library's public API:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`.

The code also suggests an alternative: drop the binding and call `findViewById` inside the fragment. I don't want that. It would lose the debouncing, it would lose the descriptive "field … and method …" strings used when a view is missing, and the class would stop honouring the `Unbinder` contract. The rest of the code probably expects that contract.

The notice icon is the one subtle spot. One lookup both fills `target.qib_user_notice` and receives the listener, so the cast has to use the same `view` that gets the listener. The other three ids only get listeners. `viewClick` tells them apart by view id, so the ids passed here must still match its switch. I'm not touching any ids.

The same swap is needed in `ArticleFrament_ViewBinding`, where `more1` is routed to `onClick`, and in `QuestionFrament_ViewBinding`, which binds only fields. Feedback and privacy clicks probably open the feedback and privacy screens, so those activities need to exist too. The `unbind` body still needs a look in case it refers to the old helpers.

A test should inflate the settings layout and bind it. It should then check that `topBar` and `qib_user_notice` are non-null and of the right types. It should also check that clicking each of the four ids calls `viewClick` with that view, and that a rapid second click is swallowed. Finally, a layout missing a required id should fail with the description string rather than a null field.